Across the generated entity classes, every TresosDBException is thrown with a bare integer error code (2, 3, 6, 8). Anyone reading or maintaining these classes has to guess what each number means, and a typo in a digit would quietly produce the wrong category. Callers that branch on the code have the same problem. I want each throw site to state its error category by a readable name, so that the meaning shows at the throw site and stays consistent across all entity types. The numeric values callers currently receive must not change.

Today PostBuildVariantCriterionValue throws TresosDBException with raw integers. dbLoad uses 3 when the id is negative or m_tresosDB is null. dbSave uses 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent belongs to a different database, and 8 when a references-only save runs on an entity with no row yet. The variantCriterion reference path uses 8 for a non-persistent target and 3 for a cross-database reference. The parent setter uses 3. Every default branch of the model* switch methods uses 2, as does every instanceof check for children, references, associations and attributes.

The numbers group cleanly by meaning. 2 always means an unknown name or a wrong type. 3 means a caller passed a bad argument, or the object is not set up for the call. 6 is a database-membership problem. 8 means the entity is not in the persistent state the operation needs. Those groupings become CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE on TresosDBException. The other entity classes (EthernetFrame, DiagnosticRequestControlOfOnBoardDeviceClass, BlockState and further ones) use the same four numbers in the same places, so the rename has to cover all of them together. Otherwise half the code base speaks in names and half in digits.

I could instead add a per-category subclass or an enum-typed constructor. That would change the exception's signature, though, and every caller that reads the int code would need updating. Named int constants on the existing class keep the constructor as it is and keep the codes callers get back. They also leave every message string exactly as it was. This is purely a readability change with no behaviour change.

There are a few judgement calls on mapping. "Cannot set parent of root entity" and "TresosDB is not set" arguably describe state, not parameters. But they are code 3 today, so they must map to CODE_INVALID_PARAMETER, not CODE_STATE, to keep the values identical. Likewise "Parent element is not part of the database" keeps 6 even though it reads like a parameter issue. Reclassifying any of them would be a separate, behaviour-changing decision. The constants need to exist on TresosDBException with values 2, 3, 6 and 8. I still need to check whether that class already defines some of them, and whether other codes such as those used by TresosDBNLS paths need names too.

Beyond the entity classes, I should check for any hand-written code or templates that produce these classes. If a generator emits the literals, regenerating would undo the work, so the template needs the same substitution. I also need to look for tests that assert on getCode() values, which should keep passing unchanged.

A test should pin the constant values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6, CODE_STATE equals 8. A few representative throw sites should also be exercised and checked for the expected code. Examples are calling dbLoad on an entity with a negative id, and passing refs of 0 to dbSave. Others are calling modelSetReference with an unknown name or a wrong-typed ref, and a references-only save on a non-persistent entity. Each should report the same number as before.